The remote config loaded from /api/config now carries the ad space for the splash screen, but the app's config model has no place to keep it. The value is dropped when the answer is parsed, so the splash screen has no way to learn which ad space to show. The config model should keep the splash ad space id so that screen can read it.

SystemInfo today holds the servers, keys, the log server, the channel list in rss, the page blocks, otherMod and a few plain fields. It has nothing for an ad, so whatever the server sends under "ad" is probably ignored by the JSON parser. I add a private field ad with a getter and setter, next to otherMod, and a small nested static class Ad. Ad implements Serializable with its own serialVersionUID, because SystemInfo is Serializable and may be cached whole. Its one field is spaceid_1080, a String. I keep the server's key name as is so the parser maps it without extra configuration, even though the name is unusual for Java. This follows the pattern of the other nested classes in this file. A separate model file would add nothing. I also update the class comment to mention the splash ad space, and I tidy a stray blank line inside an earlier nested class.

getAd can return null when the server leaves the ad out or sends an older config. Callers on the splash screen need to handle null for the ad and for its space id, and I still need to look at how that screen reads it. A test should parse a config that has ad.spaceid_1080 and check the value. It should also parse a config without ad and confirm getAd returns null without any error.